The custom switch view animates its thumb through classes with unclear, meaningless names imported from `n0`, using short calls that give no hint of what they do. The animation code should use the public AndroidX transition API so it is readable, stays maintainable, and does not rely on opaque internals. The switch's visible behaviour must stay the same.

When `animate` is true, the check-state update in CustomSwitchView builds an object of type `b_2` and calls `Z(150)` and `b0` with an AccelerateDecelerateInterpolator. It then passes that object and `clAll` to `r_2.b` before applying `constraintSetOn` or `constraintSetOff`. From the arguments, this is probably a transition with a 150 ms duration and an interpolator, started as a delayed transition on the ConstraintLayout. I plan to write it as an AndroidX AutoTransition with setDuration(150) and setInterpolator, started through TransitionManager.beginDelayedTransition(clAll, t). That means swapping the `n0` imports for androidx.transition ones. I am keeping the same structure rather than moving to a hand-written animator, so the behaviour matches. The non-animated branch and the track colour update stay as they are.

Other classes get the same treatment, such as the call notification builder and the chat title's text auto-size call. A test should check that toggling with animation still ends with the right constraint set applied and the right track colour. It should also check that the project builds with the androidx.transition dependency available.